The worker subcomponents and the activity and fragment binding modules refer to `AndroidInjector.a_2` and `inputData.a()`. These names are not part of the public dagger.android or WorkManager API, so the injection setup does not build. It needs to use the libraries' real API. Each worker must still receive its input data through its injected `Input` and `AssetWorkerOutput` objects.

Today `CombineVideoWorkerSubcomponent.Builder` extends `AndroidInjector.a_2<CombineVideoWorker>`. Its module builds `VideoWorker.Input` and `WorkerData.AssetWorkerOutput` from `worker.inputData.a()`. Both names are unclear and don't match what dagger.android or WorkManager expose publicly. The documented equivalents are `AndroidInjector.Builder<T>` for the subcomponent builder and `Data.keyValueMap` for the raw key-value map behind a worker's input data. I will use those directly. Keeping the odd names alive through a type alias or a Kotlin extension named `a()` would only hide which API is really in use, so I reject that.

The same pattern appears in every worker subcomponent and in the Java activity and fragment binding subcomponents. All of them need the identical `Builder` change. The ones with `provideInput` also need the `keyValueMap` change. I should confirm that the `Input` and `AssetWorkerOutput` constructors accept the map type `keyValueMap` returns, probably a `Map<String, Any?>`. A test should check two things: the Dagger graph generates, and a `CombineVideoWorker` built with given input data gets an `Input` and `AssetWorkerOutput` carrying the same keys and values.